Two comments in ShowComposingActivity need tidying. The file header says onCreate shows "the first layout fragment", which is wordy. The Javadoc above the onCreate setup has a line that runs past the width the rest of the comments keep to. The wanted outcome is comments that read cleanly and fit the usual line width, with no change to behaviour.

The header comment says onCreate calls loadPrefsAndExtras and then "shows the first layout fragment". The next sentence already talks about swapping fragments, so "the first layout" is enough. The Javadoc above the setup code says that order matters and that loadPrefsAndExtras must fill pictureBean before the argument Bundle is built. That sentence sits on one line that is longer than the lines around it. I will wrap it so "built." moves to the next line.

Only comment text changes. Nothing about loadPrefsAndExtras, the pictureBean ordering or selectedComposingId starting at composing_one is altered, and the wording stays accurate about that behaviour. Other files get similar small cleanups at the same time, but they do not affect this activity. There is no behaviour for a test to check. A build confirming the file still compiles is enough.